The boat panel doesn't build. It still calls `Actions.t(...)` for the boat's rocking and the fishes' swaying, and it uses the `game.effect.AnimatedActor` class with texture regions from the icon atlas. The rest of the effect code now uses standard libGDX scene2d names and the board's sprite-based animation actor. This panel needs to compile against that same API again, with the gently rocking boat and the bobbing fish animation behaving as before.

Today the boat group runs a forever sequence of `Actions.t(5, 1.4f)` then `Actions.t(-5, 1.4f)`. Each fish runs parallels of `Actions.t(distX, duration)` with an upward `moveBy`, then `Actions.t(-distX, 0.5f)` with a downward `moveBy`. Going by the neighbouring effects, which now use `Actions.rotateBy(-360, 0.7f)` where they used to call `t(-360, 0.7f)`, the `t` here is probably the relative rotation. So I'll replace each call with `Actions.rotateBy` using identical arguments. That keeps the angles, durations and the slightly asymmetric 0.5f return on the fish exactly as they are.

The boat_fish effect is built through `AnimatedActor` from `findRegions("boat_fish")`. The other effect classes now import `app.board.AnimationActor`, so I'll switch to that type. Because it probably takes sprites rather than regions, I'll feed it `createSprites("boat_fish")` and keep the 0.4F frame time. The origin at 0,0 and the 0.7777778F scale stay untouched. I'm assuming `AnimationActor` is reachable from this package without a new import. If it isn't, an import of `app.board.AnimationActor` is needed, and that still needs a check. The stale `game.effect.AnimatedActor` import goes away. A quick check should confirm two things: the boat still swings between its starting angle and +5 degrees around its pivot, and the fish animation plays at the same speed and scale.